The main tab activity test has no check on the notes tab's header icons. They are meant to open the calendar view and the locked notes screen, so a miswired listener could slip through unnoticed. I want the test to cover both icons.

At this point the MainTabActivityTest flow checks that some action starts ArchieveActivity through shadowOf(activity).getNextStartedActivity(). It then presses back to bring up the exit sheet. The header icons on the notes tab, homeIcon and homeIconSelected on the activity's binding, have no check at all. Their click handlers probably start CalendarNotesActivity and LockNotesActivity, but I still need to confirm that against the activity's listener setup before I write the expectations.

I'll put the checks inline in the existing scenario rather than in a new test method. The activity is already created and idle there, and each Robolectric getNextStartedActivity call pops one intent from the queue, so I can click one icon, assert the component class name, then do the same for the other. I place them before the back-press section so the exit-sheet flow is not disturbed. The test should pin down which screen each icon opens, by class name, so that swapping the two targets fails the test.